Across the activities, helper methods carry names like isAppInForeground and resetPendingAnims that say nothing true about what they do. In MyInviteActivity, a void method named like a boolean query actually builds the list headers. Each method should be named for its real job so readers aren't misled.

In MyInviteActivity, onCreate adds the footer, hides it, and then calls isAppInForeground(). Despite the name, that method returns nothing and checks no app state. Its doc comment says it adds four headers (share box, total row, divider, column titles), and it is the only place totalAmountView gets set, so showInviteCode depends on it having run. I'll name it addListHeaders, after what it builds. The same misleading pair of names appears in several other activities, each with different behaviour, so each gets its own descriptive name rather than one shared name.

This is a pure rename. It's private, so the only caller is the onCreate call, and the call order stays the same. That matters because showInviteCode still needs the headers added first. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles.